Remote settings (PNR page-load stopping, Truecaller login, support contacts, widgets, ad blocking) live in a class named after ads. Callers also import it from two different packages. I want one clearly named config store used the same way everywhere, so the code is easier to follow.

In this scraper's resource-loading hook, the code checks AdGate.isStopPageLoadForPnr(). If that holds and the requested url contains AdGate.getStopPageLoadResourceUrl(), it posts a Runnable to the main looper to stop the load. The import comes from support.AdGate. Other callers use app.support.AdGate, so the same gate is reached under two package names. The name suggests an ad switch, but it also carries scraper URLs, quiz notification days, location accuracy and support contact lists.

I move every caller to a single store in app.support that has a neutral name. I could leave AdGate as a thin forwarding class, but that would keep two names alive. Instead I update the imports and call sites in one pass. In this file the two method names stay the same and only the owner changes, so the stop condition and the main-thread post behave as before. Elsewhere some accessors are renamed, such as needToBlockAd becoming isNeedToBlockAd. Those call sites need the same care. A test should pin down that a matching url still triggers the stop only when the flag is on.